The registration screen, along with the login, complete-email, reset-password and register flows, no longer builds against the current app and API declarations. The channel check for the Google/Samsung build and the request parameter maps no longer match what those declarations expect. The screens need to compile again and keep the same reCAPTCHA-versus-Geetest behaviour and request contents, so registration and verification-code sending keep working.

In RegisterNewActivity the channel check calls `isGoogleSamsungChannel()` as a method. The code that decides between reCAPTCHA and Geetest now probably has to read it as a property on `MainApp.getInstance()`. The parameter maps built before sending the registration code and the verification code are typed `HashMap<String, Any?>`. The API methods they go to probably take `HashMap<String, Any>` now, and Kotlin will not pass one where the other is expected. I could cast at each call site, the way one dialog does, but declaring the maps as `HashMap<String, Any>` is cleaner and matches what the other screens are moving to.

Making the value type non-null has a consequence. Every value put into these maps, such as `inviteCode`, `mVerCode`, `email` and the optional token, must now be non-null at the point of assignment, or the code will not compile. I need to check each of them and handle any nullable one deliberately instead of silently dropping it. The channel branch logic itself stays the same. A test or manual check should confirm that the Google/Samsung channel still sends empty Geetest fields plus a token, that other channels still send the Geetest values, and that the map keys are unchanged.